The boolean flag on `RichText.filterText` is called `emojiLimit`, but it limits nothing. It picks how each recognised emoji character is written out: as an `<img src=…>` tag holding the character's hex code, or as the plain placeholder "[表情]". The real cap is a separate count check. Anyone reading a call site, or the helper methods the flag is passed through, is likely to guess its meaning wrong. I want the flag named for what it controls, with the same output for every input, so the code is easier to read and safer to change.

Right now `filterText(String text, boolean emojiLimit)` walks the characters. For those that fall in the emoji byte ranges, it calls `appendEmoji`, which checks the high and low bytes of the "unicode" encoding against ranges per lead byte. On a match it calls `appendPart`. `appendPart` returns early when `emotionCount > 50`. Otherwise it branches on `emojiLimit == true`: true appends `<img src=` plus `Integer.toHexString(c)` plus `>`, and false appends "[表情]". So the flag only chooses between the markup and the placeholder. The actual limit is the `emotionCount` comparison, which the flag never touches. The name `emojiLimit` invites a reader to think it turns that cap on or off, and that is the confusion I want to remove.

The fix is a pure rename to `useTag` across `filterText`, `appendEmoji` and `appendPart`, in every place the value is threaded through. That includes each range branch in `appendEmoji`: 0xE0/0xE1, 0xE2, 0xE3, 0xE5, and the shared fallback range check after the switch. While I'm there, I'll simplify the `== true` comparison to a plain `if (useTag)`, which reads naturally with the new name. I considered flipping the meaning instead, for example a flag that asks for the placeholder. That would force every caller to invert its argument, for no gain, and the risk of a missed caller isn't worth it. Leaving the semantics alone and fixing only the name keeps behaviour identical.

Java binds arguments by position, so renaming the parameter of the public `filterText` doesn't break any caller, and nothing else has to change for it to compile. Callers may still pass variables or comments that echo the old "limit" wording. Those are probably worth a look so the naming stays consistent, but they aren't required. I'm not touching the byte-range logic, the `emotionCount` handling, or the `> 50` cap. They are independent of this flag, and changing them would mix a behaviour change into what should be a no-op cleanup.

A test should pin down that output is unchanged for both flag values. With `useTag` true, an input holding a character in one of the matched ranges should give the `<img src=…>` form with the lowercase hex code. With false, the same input should give "[表情]". Ordinary characters should pass through the same way in both cases. A null input should still return null.